The callers that set up ChongPopupwindow still use Java-style setter calls (setTypy, setTitle, setOrder_id, setNum, setOption) and mix them with property assignments in the same block. This is inconsistent and hard to read. They should all use plain Kotlin property syntax, with no change in behaviour.

In StoreOrderAdapter the popup is configured with setTypy(dataBean.body!!), setTitle("线下支付") and setOrder_id(dataBean.order_id!!). Right beside those sits option=2, which is already a property assignment. The same mix shows up in OneGoodsActivity, where setNum sits next to wares_id =, while JFOrderAdapter uses setters throughout, including setOption(2). I want every setup site to read the same way, so I'm switching them to assignments to typy, title, order_id, num and option. Probably ChongPopupwindow itself changes in another file so these are plain properties. If so, the old setter names may stop compiling, so every caller has to move together, and I still need to search for any remaining set* calls.

The order of the assignments stays the same, and so do the !! unwraps. A null body or order_id still throws at click time, as the comments say. No logic changes, so a build plus a quick check that the popup shows the right title, type and order id is enough.